In VODDetailBaseActivity, the boolean parameter of resumePlayback is called flag2. The name says nothing about its meaning, so readers have to trace it into checkVod to understand it. It should get a descriptive name so the resume path is easier to read and maintain. Behaviour must not change.

Right now resumePlayback(boolean flag2) picks an index, either from indexController in trailer mode or from currentIndex otherwise. It then calls checkVod(vodDetail, index, flag2, isTrailer, …) with true on the cast-resume path and false otherwise. After a cast resume it clears setClickCastResume(false). The parameter is only passed through to checkVod, and "flag2" is opaque. From its position in checkVod and its role on resume, it probably decides whether playback starts from the saved bookmark, so I'll call it playFromBookmark. I still want to confirm that against checkVod's own parameter before I commit to the name.

This is a pure rename inside the method. The index choice, the cast-resume one-shot clearing and the later isPlayHd handling all stay exactly as they are. Because the parameter is local, callers need no edits, though renaming the matching checkVod parameter may be done elsewhere for consistency. No new test is needed beyond existing resume tests still passing.